The shared schedule view model and the calendar view model are changed by fragments that assign straight to public properties, and some of those properties have unclear names such as `sports_2` and `seasons_2` alongside `sports` and `seasons`. The calendar's current month is read through a getter call, while similar state elsewhere is read as a property. I want writes to go through one consistent entry point, and reads to use clear names. Behaviour must not change: date picking, cancelling and filter copying must work as they do today.

Today the calendar screen works with bare fields. It writes `vmGlobalSchedule.pickedDate` when a day is tapped, and sets it to null when the toolbar back arrow is pressed. In `onCreate` it copies `vmGlobalSchedule.sports_2` and `seasons_2` into `vmCalendar.sportIds` and `seasonIds` before any view observer starts. The schedule list screens write `sports`, `seasons` and `pickedDate` on the same activity-scoped model in the same direct way. Because callers assign fields directly, the view model cannot act on a write, and the `_2` names make it hard to tell which list is meant to be read.

I plan to route every write through explicit methods on the view models: `setPickedDate`, `setSportIds`, `setSeasonIds`, and `setSports`/`setSeasons` on the global model. I will read the filters back as `sportIdList` and `seasonIdList`. On the calendar side, `currentMonth` becomes a plain read-only value in place of `getCurrentMonth()`. I could rename the properties and keep the direct assignment, but that would still let any caller bypass the model's own logic. Each call site has to move in step. That includes the calendar fragment, the sport-specific list, the general schedule list (including the adapter page and spinner-position reads there), and probably other callers I still need to look over.

The edge cases are about meaning. `setPickedDate` must still accept null, because null is how the previous screen learns that nothing was chosen. The filter copy has to stay in `onCreate` so that `vmCalendar` has its ids before the observers run. Tests should check four things: tapping a day stores exactly that date; the back arrow clears it; the calendar model gets the same sport and season lists the global model holds; and the next and previous buttons scroll one month from the current one.